On the bKash transfer screen, one slide of the send handle can send more than one money request. If the user keeps a finger down and keeps moving after the handle has returned to the start, the next pass over the threshold sends another request. One continuous touch should send at most one request, and a new request should need a new touch. The same screen also crashes when the account-information response has data but no primary-accounts list. In that case it should just leave the content hidden, as it already does when data is null.

Today `slideCompleted` guards the ACTION_MOVE handler so that once the handle's x gets within 50 px of the divider, only one `sendMoney` call goes out. `resetSlider` is the only place that clears the latch. It animates the header back to 0 and runs both from the delayed reset that `scheduleSlideReset` schedules about 500 ms after the slide completes and on pause. That delay is not tied to the gesture. If the finger is still down when the reset fires, the latch is re-armed in the middle of the same touch. The ongoing stream of ACTION_MOVE events can then cross the threshold again and send a second request. The latch really belongs to the gesture, not to the timer.

So I'll re-arm the latch on ACTION_DOWN in the touch listener and stop clearing it in `resetSlider`. That way `resetSlider` only animates the handle back. I'm not trying to cancel the pending reset or ignore moves until ACTION_UP, because ACTION_UP may never arrive if the gesture is cancelled, and ACTION_DOWN always starts a new gesture. Side effects to check: after a pause, the latch stays set until the next touch, which is harmless. The comments on the field, on `scheduleSlideReset`'s call site and in `resetSlider` all describe the old re-arming and need updating to match. A test should hold one touch across the reset delay, move past the threshold again, and assert that `sendMoney` is called exactly once. A second ACTION_DOWN followed by a threshold-crossing move should send again.

Separately, `accountInfoSuccess` checks `data != null` but then calls `getPrimaryAccounts().size()` without checking the list itself, so a null list throws. I'll add a null check in the same condition, so a missing list behaves like an empty one and the content stays hidden. A test should feed data with a null primary-accounts list and expect no crash and the content layout left hidden.